The play-music seek bar listener, like several other listeners, guards values with calls such as b0_2.p, b0_2.k and b0_2.o. The names say nothing about what each call checks, and a sibling listener uses a different helper, Intrinsics, for the same kind of guard. Readers have to look up the helper to learn which call checks a parameter, a plain value or an expression result. I want these guards to read plainly and consistently across the listeners, with no change in behaviour, so that the seek, speed and save logic is easy to follow.

In the seek bar listener, every guard goes through b0_2, and the class name tells me nothing. From the call sites I can tell the three forms apart. The p form takes a label and a parameter, for example "seekBar" in each callback's speed branch. The k form takes a single value: the binding, or each local copy of fragment.mediaPlayer. The o form takes a label describing an expression, such as "getString(...)" or "format(format, *args)", and then its result. So the behaviour is probably a parameter check, a plain not-null check and an expression-result check, each throwing when given null. The meaning lives entirely in which single letter was picked.

The real need is readability and consistency. PlayMusicClickListener and SaveNameClickListener use the same b0_2 import. ButtonClickListener uses runtime.Intrinsics, with its own p and a spelled-out throwUninitializedPropertyAccessException. That gives two helpers with terse method names for one job. I'll move everything onto a single checks.NullChecks whose methods say what they do: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the lateinit-style binding guards. I could add descriptive aliases next to the old letters, but that leaves two spellings in use and does nothing for the Intrinsics split. Inlining plain if-null-throw checks would swell every switch branch and lose the uniform messages. A single, clearly named helper is the smallest change that fixes the reading problem.

I need to keep the semantics exactly the same. The argument order stays as it is, label first and value second, with the same label strings, so any message built from them is unchanged. Each check stays where it is, and I add no new guards and remove none. In onProgressChanged, the speed label still updates on every change while the speed is applied only when fromUser is true and a player exists. The kind-1 branch still seeks and writes the "%02d:%02d" time only when fromUser is true. onStopTrackingTouch still checks mediaPlayer before isPlaying() and seeks only when the seek bar is non-null. This is a naming change, not a behaviour change, so existing null handling stays exactly as it is.

Beyond this file, the same swap goes into PlayMusicClickListener (the skip handlers and their repeated mediaPlayer checks), into SaveNameClickListener, and into ButtonClickListener, where the Intrinsics import and calls move to the same class. NullChecks has to expose every method those sites call. Other files probably still import n6.b0_2 or runtime.Intrinsics, and that needs a search. I need to check whether the old classes are still referenced before deciding if they can go. Any caller using a letter I haven't mapped would need a named counterpart too.

One subtlety to respect: after throwUninitializedPropertyAccessException, the call sites still write "throw null;". That only works if the compiler treats the helper as possibly returning. The new method's signature must stay compatible with that pattern, so those sites compile unchanged.

For tests, I want NullChecks checked directly. Each check should throw on null and carry the given label in its message, and pass silently on non-null. At the listener level, speed-slider progress 2 should still give a 1.0 label through the (progress / 4) + 0.5 mapping. A user drag on the position bar should still update tvCurrentTime in "%02d:%02d" form. A non-user change on the speed bar with no player present should still update the label without throwing.